The shortcut intent router is hard to read and review. Every branch handles a different shortcut, but the local variables carry numbered names with no meaning: a run of activity aliases, a run of intent variables, and a series of integer counters. When someone reads one branch, they cannot tell what each value is without tracing it back. The goal is for each local to say what it holds, so the routing logic can be followed and safely edited later. Behaviour must stay exactly the same: the same destinations, intent flags, logged events and per-shortcut counters.

The router switches on the hash of a string extra, then confirms the match with an equals check. Each branch opens a screen: space clean, special clean, junk clean detail, antivirus scan or phone boost. In the junk clean and phone boost branches, a done page is launched instead when cached results are still valid. If a boolean extra is set, the branch also logs a numeric event through EventLogger, calls EventTracker.shutdown(), and increments a counter in BoostConstants.REGISTRY under a branch-specific key, from FIRST_KEY through EIGHTH_KEY or PREFS_NAME. The logic is fine. The names are the problem. The same activity is re-declared as activity2 through activity6, the intents are called addFlags, addFlags2 and intent2, and the counters run from i to i9. A reader cannot tell from a name whether a value is the launching context or a count.

I want to name things by role and use the same name for the same role in every branch. The activity alias becomes launcher everywhere. The incremented registry value becomes openCount everywhere, because it counts how often that shortcut was opened. Each intent gets a name that matches its destination: spaceCleanIntent, detailIntent, boostIntent. One name per role fits the structure well: the branches are parallel, and identical names make the parallels easy to see.

I could instead keep a unique name per branch, such as launcher2 or spaceCleanCount, to avoid any doubt about clashes. I don't think that is needed. Each of these locals is declared inside the braces of an if-block within its case, so each lives in its own scope, and reusing launcher or openCount across cases compiles. I still need to check each declaration site. A declaration sitting directly under a case label, with no enclosing braces, would share the switch block's scope and clash. As far as I can see, every renamed local is inside braces.

I have chosen not to do some tidying that the code invites. The launcher alias simply repeats activity, and some branches call activity directly where others call the alias. In the antivirus branch, for example, the intent is built with launcher but started with activity. Collapsing these, or removing the alias, might be reasonable, but it goes beyond a rename. I will leave baseSizeItem and baseSizeItem2 as they are, along with the event codes, flags, overridePendingTransition(0, 0) calls and registry keys. The encoded string arguments stay untouched. I do not need to understand what they say to rename the locals around them.

The same cleanup is happening in related classes such as FileIconMapper, AdviceItem, DangerousItem2 and the scan service stub. Nothing outside this method refers to these locals, so no callers change. I should still make sure no other code relies on reflection over local names, although that would be unusual.

Because this is meant to be behaviour-neutral, a test should pin down what could regress if I got a rename wrong. For each shortcut extra, the test should check the component started and its flags. When the boolean extra is set, it should check that exactly one event code is logged and that exactly the matching REGISTRY key goes up by one from its previous value. When the extra is unset, the test should confirm no counter changes. I am most concerned about a mix-up between branches, such as an openCount written back under the wrong key. Per-key assertions would catch that.